The reader screen's restart path and `CompanionPane.readerScreen` still call their `CompanionPages` argument "settings", even though it carries companion-page data such as `pages` and `onRematch`, not settings. The misleading name makes the recomposition code harder to follow. Nearby, `AlbumReader` has a similar problem: its `onShowPicker` callback is wired into the top bar's actions, and a clearer name is wanted. Behaviour should not change.

`ReaderScreenRestart` stores every argument of `readerScreen` except the composer in a field so it can replay the call when the scope recomposes. Among these fields is `$settings` of type `CompanionPages`. Inside `readerScreen`, the matching parameter is read as `settings.pages`, which goes to `ReaderViewBinder`, and as `settings.onRematch`, which goes to `errorView`. Nothing about it is a setting. I'll rename the parameter to `companion` in `readerScreen`, in the restart class's field, in its constructor parameter and assignment, and at both call sites, the `scope.d` construction and the replay in `invoke`. In `AlbumViews.AlbumReader`, the callback handed to `ReaderTopBarContent` becomes `onSearch`. That also drops the redundant `(Function0)` casts, and `AlbumReaderRestart` receives the renamed value.

This is a pure rename. Argument order and types stay the same, and the comment in `invoke` already warns that the slots are positional, so the risk is a swapped argument, not a wrong name. I'll keep `$companion` in the same slot, just before `$composer2` and `$changed`. Other callers of `readerScreen` or `AlbumReader` probably pass arguments positionally and need no change, but they still need a look. Existing tests should pass unchanged. Any test worth adding would check that the restart lambda forwards the same `CompanionPages` instance.